In the wallet email and agreement response callbacks, the parsed ResData object sits in a variable called jsonObject1, and one onHttpFail parameter is called arg1. These names say nothing about what they hold. Give them descriptive names so the parsing code is easier to read and maintain, without changing behaviour.

In WalletEmailPresenter the success branch runs only when ResStatus equals "0". It pulls ResData with optJSONObject into jsonObject1 and hands its toString() to Gson to build a WalletEmailBean. The same placeholder name appears in UpInfoCallback, SubmitCallback, AutoStatusCallback and TermUrlCallback. In the card callbacks the HttpRetId parameter of onHttpFail is called arg1. I'm renaming the local to resData, which matches the JSON key it comes from, and the parameter to retId, which matches its type. I'm doing this across all of these callbacks together so the naming stays consistent instead of being fixed in just one spot.

This is a pure rename. The comments already point out that a missing ResData causes a NullPointerException that the JSONException handler does not catch. I'm leaving that behaviour exactly as it is and not mixing a behaviour change into a naming cleanup, because that should be its own separate fix. No test needs to change. The main check is that the code compiles and that no remaining reference to jsonObject1 or arg1 is left dangling in the bodies of the callbacks I touch.